In the ding list fragment, `createHeaderView` builds the list's header, but the local variable holding the inflated view is named `footerView`. The name misleads readers into thinking the method builds a footer, which makes the header logic harder to follow and easy to confuse with footer code. Rename it so the code says what it does, with no change in behaviour.

`createHeaderView` inflates one of two header layouts: `ding_list_header_finish_v2` when `adapter.getState()` is 1, and `ding_list_header_v2` otherwise. It stores the result in a local called `footerView`. It then finds `tixing_time` and `tixing_view` on that view, wires up the reminder click, and returns it. The name `footerView` contradicts both the method name and the layouts it inflates. It was probably left over from copied code. I'll rename the local to `headerView` everywhere it is used: both inflate branches, both `findViewById` calls, and the return. Renaming the method or touching the layouts would be wider than needed and could break callers, so the local is the right scope.

The two branches still use different inflation contexts, `AppManager.getApplication()` in one and `getActivity()` in the other. I'm leaving that alone because it is a separate concern, not part of a naming fix. Since the variable is local, nothing outside the method changes. Still, I should check that no other `footerView` in the fragment shadows or is meant by these uses. No new test is needed beyond confirming the code compiles and that both states still show the right header with a working reminder click.